We need more end-to-end tests around the Android launcher. One group covers Play Games achievements, the missing-storage dialog and a second launcher. Another covers words judged by the device spell checker. These tests need the same helpers that RoundTest uses privately today for reading circle letters and tracking circles. Some of them also need to set the launcher up in stages rather than in one step.

Right now GameDriver's constructor builds the AndroidLauncher activity with Robolectric's setup(), which runs the whole lifecycle in one call. A test gets no chance to step in between, for example to act on a launcher that is created and started but not yet resumed. I want a second constructor that takes an ActivityController which has already been created and started, and finishes the rest with postCreate(null), resume() and visible(). The no-argument constructor then becomes create().start() handed to that one, so existing callers behave as before. The waiting for "sr" and the other setup stay in one place instead of being copied.

The helpers letters, inWorld and circlesOf live as private methods in RoundTest, and the new spell-checker test needs circlesOf and inWorld too. Copying them would spread the same gl-wrapped loops over several test classes. I'll move them onto GameDriver, where gl, circles() and circle(body) already exist. I'll switch RoundTest's calls to driver.letters, driver.circlesOf and driver.inWorld and delete its private copies. They must stay inside gl so that Box2D bodies are only read on the GL thread. inWorld should return the circles in world order, which is why the wrong-word test compares them as sets. The moved tests should pass unchanged, which shows the move kept their behavior.